The media item view in the publish screen and the publish result handler still call `LocalMediaWrapper` through getter-style methods such as `isPic()`, `getMediaRemoteUrl()` and `getPath()`. Now that the wrapper exposes these values as Kotlin properties, the callers should read them the same way, so everything compiles and reads consistently. Thumbnail loading and temporary-file cleanup must behave exactly as they do today.

Today `setData` in `PublishMediaItemView` branches on `wrapper.isPic()`. Both branches take `wrapper.getMediaRemoteUrl()` and fall back to `wrapper.getPath()` when `StringUtils.isEmpty` reports the URL as empty. The picture branch clears `durationText` and hides `playIcon`. The video branch applies an override of 116 by 152 dp. `PublishResultHandler` already reads `media.path` as a property but still calls `media.isPic()`, so call styles are mixed. The wrapper is probably being reshaped so that `isPic`, `mediaRemoteUrl` and `path` are properties, and the old method calls no longer fit.

I'm only switching call syntax here, not logic. Adding getter shims back onto the wrapper would keep two styles alive, so I'd rather update the callers. Every other caller of these members across the project still needs a look, and that includes Java callers, which may see different accessor names. A test should pin down the edge cases: an empty remote URL falls back to the local path, a video rebound as a picture shows no stale duration or play icon, and cleanup deletes only picture files with a non-empty path while `cacheFile` is set.